The DTH recharge response handler is written against opaque, single-letter interfaces and methods. It implements j1.p_2.b_2, reads a .b field off its type-token helpers, and calls gson.b to parse the recharge lists. This makes it hard to read and hard to keep in step with the networking and JSON libraries the rest of the app uses. The handler should be expressed through the standard Volley listener and Gson APIs. Its behaviour stays the same: it parses "RechargesList" into the adapter exactly as it does now.

Today DthRechargeResponseHandler implements j1.p_2.b_2. It is unclear what that type is, but the handler is used as the callback for the server reply. In the two branches that fill the recycler view, it takes the "RechargesList" array and builds a Type from either DthReportLoader(this).b or RechargeReportTypeToken2(this).b. It then passes that Type to gson.b to get a List of RechargeReportItem, which feeds DthRechargeAdapter. These names say nothing about intent, and other handlers such as ContactResponseHandler and PaymentRequestResponseHandler are moving to Volley's Response.Listener and Gson's getType and fromJson. This file should follow the same pattern so the code base stays consistent.

I'll import com.android.volley.Response and declare Response.Listener. Then I'll switch both token lookups to getType() and both parse calls to fromJson. I'm keeping the raw Listener rather than adding a generic parameter, because the sibling handlers do the same. MoneyTransferResponseListener2 also casts the Object response to String inside onResponse, so the callback keeps the same contract.

The callback method in this file needs a look. MoneyTransferResponseListener2 renames a(Object) to onResponse(Object), so the DTH handler's callback should probably become onResponse with the same signature as well, or it won't satisfy the interface. DthReportLoader and RechargeReportTypeToken2 must expose getType(), which probably means they extend Gson's TypeToken; that still needs checking. A test should feed a reply containing a RechargesList array and confirm the adapter receives correctly deserialized RechargeReportItem entries in both branches.